Loan product types carry no display name. A screen that lists a customer's loans has no localized title to show for each product, such as "Mortgage" or "Agricultural loan". Each product needs a translated name so loan screens can label products consistently.

The product enum inside `Loan` lists eight constants, from BUSINESS_LOAN to AGRICULTURAL_LOAN, and has no members. Any UI that wants to label a loan has to map the product to a string itself, and that mapping could drift from one screen to the next. Other enums in the app are getting a `titleRes`, for example the passcode input types and the payment details kind, and composables read it off the value. Loans should follow the same pattern. Those enums pass the resource through a constructor parameter. Here I use a member function with an exhaustive `when`, so the compiler forces an entry whenever a new product is added. It also keeps the constant declarations untouched, with only the trailing comma turning into a semicolon.

Each branch needs a matching `loan_product_*` string resource in `lt.ba.mbp.R`, and those resources probably still need adding in every locale. Callers that currently hardcode product names, if any exist, still need a look. A test should check that every product maps to a distinct resource and that none is missing.